The preview test only checks the frame size after starting playback, but the editor rebuilds its preview by choosing a frame and then jumping to the edit's position without playing. That path should be covered: the preview must be ready at that position, stay paused, and keep the chosen frame's size.

Today the test adds an 8000 ms, 640×360 clip to an `EnhancePlaybackView` and sets a 1:1 aspect ratio. It then calls `play()`, idles the main looper, and checks that the video width and height both come out as 640. That proves the frame sizes the preview once playback starts. But it is not the sequence the editor uses when it rebuilds the preview. There the chosen frame is applied and then the edit's position is set, and nothing asks for playback. A seek issued before the media is prepared could be dropped. Preparing could also start playback on its own. The current test would catch neither.

So I am changing the test rather than adding a second one. It will call `setPosition(3000)` in place of `play()`, then idle the looper so the preparation work runs. After that it should assert four things: `getDuration()` reports 8000, showing the clip was actually prepared; `getCurrentPosition()` is 3000; `isPlaying()` is false; and the 640×640 size from the chosen frame still holds. The edge case that matters is a position requested before preparation finishes. The view probably keeps that request and applies it once ready, but I still need to check the view's code to confirm. Because of the licence gate, this stays a Robolectric test of the view alone.